Opening the image prompt list crashes when the profile has no images, because inserting the selected prompt into an empty list fails. Building the list also appears to change the profile images held by the home view model. The screen should open without crashing and leave the view model's data untouched.

Right now `profileImages` is simply `homeViewModel.profileImages`, or a fresh `ArrayList` when that is null, so the later `profileImages.add(1, selectedPrompt)` goes straight into the view model's own list. Each visit to this fragment can then leave an extra prompt entry in shared state, which other screens reading `profileImages` would probably see. The add at index 1 also throws whenever the list is empty. The comment admits this, so it is an assumption the data does not guarantee.

I'll wrap the value in a new `ArrayList(...)` so the fragment works on its own copy. The empty-list fallback still holds. I'll also insert at `minOf(1, profileImages.size)`: a non-empty list still gets [A, selected, B], and an empty one gets the selected prompt as its only entry. I could add an empty check and skip the insert, but that would drop the selected prompt from the screen. A test should pin down the empty case, the usual index-1 insert, and that `homeViewModel.profileImages` keeps the same length afterwards.